In the PDF generator, the invoice and order detail-table builders use confusing local variable names. The list of order lines is called `commandeList2`, and the cell holding the global discount label is called `cellRem2`. That second name is too close to the per-line `cellRem` and the nearby `cellRemValue`. The numbered suffixes and the mixed French/English make the totals section hard to follow and easy to edit wrongly. Please give these locals descriptive English names that say what each one holds. The generated PDFs must stay exactly the same.

In `addTableDetailOrder`, the order's lines come from `orderLineDao.listByOrder(order.getOrderId(), "")` and go into a raw `ArrayList` named `commandeList2`. The loop then reads that list many times over, casting each entry to `OrderLine` to fill the reference, description, quantity, unit price, optional discount percent and total cells. Both `addTableDetailInvoice` and `addTableDetailOrder` also have a totals section. There a bold cell shows the `STR_REMISE` label with the discount percentage. It is right-aligned, uses `webColor`, and spans two columns when `currentlyUseDiscount` is true. That cell is `cellRem2`, and right after it comes `cellRemValue` with the amount.

The trouble is purely readability. `commandeList2` is French, carries a "2" that points to no first list, and sits among English names like `orderLineDao` and `OrderLine`. `cellRem2` looks like a second copy of the per-line `cellRem`, yet it is a different thing: the label of the document-level discount row. Someone changing the totals could easily confuse it with the per-line cell or with `cellRemValue`.

I'll rename the list to `orderLines`, which matches its element type and its DAO. I'll rename the label cell to `cellRemLabel` in both methods, so it pairs naturally with `cellRemValue`. I keep the `cellRem` prefix rather than moving to something like `cellDiscountLabel` because the per-line cell and the value cell already use that prefix. Renaming only one of the three would swap one inconsistency for another. I also leave the raw `ArrayList` type and the casts alone. Making the list generic, or pulling the current element into a local, would be a fine next step. But it touches typing and loop structure, and this change should stay a pure rename that is easy to review.

Nothing about behaviour may move. The alignment value 2, the background colour, the colspan condition on `currentlyUseDiscount`, and the order of `addCell` calls all stay as they are. The invoice version keeps its `setCellBorder(cellRemLabel, this.bordered)` call. The order version still has no border call, so that difference between the two methods stays too. The log strings still mention `LigneCommandeList` and `getTva_Commande`. I'm leaving them alone because log text may be grepped or compared elsewhere, so changing it is a separate decision.

Every use has to be caught: the null check, the size in the log message, the loop bound, and each `get(index)` inside the loop. The list is probably accessed a few times per row, so missing one would be a compile error, not a silent bug. For `cellRemLabel`, I need to check that it doesn't clash with another local in either method. From what I can see it is only declared once in each. These are local variables, so nothing outside these two methods should be affected, though a quick search for the old names across the project is cheap.

A test should show that output is unchanged. Build an invoice and an order both with and without line discounts, so that `currentlyUseDiscount` takes both values. Then check that the detail tables have the same number of cells, the same discount-label text, and the same colspan on the label row as before. Comparing the extracted text of the generated PDFs before and after the rename is probably the simplest way to do that.